On the bind-success screen, the "how to modify device password" link in the password tip is off by one character. The styled, clickable part begins one character too early and leaves off the last character of the link text. The whole link phrase, and only that phrase, should be coloured and tappable.

Right now the ClickableSpan on spannableString starts at modifyPwdTipText.length() + tapToView.length() and runs for howModifyDevPwd.length() characters. The combined string probably has one extra character, likely a space or other separator, between tapToView and howModifyDevPwd. If so, the span starts on that separator, so the c10 colour and underline take it in and stop one character short of the end of howModifyDevPwd. Tapping that last character does nothing. I need to check where spannableString is built to confirm that exactly one character sits there.

The fix is to add 1 to both the start and end offsets so the span matches the link phrase. I could find the start with indexOf(howModifyDevPwd), but that could match earlier text if the phrases overlap, so I keep the explicit arithmetic. The new end must not exceed the total string length, or setSpan will throw. A test should check that the span's start and end equal the position of howModifyDevPwd in the final text.